When a long-course correction finishes, CorrectionPresenter reports the result by calling a static helper on another presenter, CorrectionUploadPresenter. That couples two presenters together. The report should go through the correction flow's own data layer instead. Other classes should also stop reading the presenter's view field directly.

Right now, when long_course is non-null, CorrectionPresenter calls the static CorrectionUploadPresenter.reportLongCourse. It passes the wx_id, stu_cou_id, station id, correct rate and image count, along with a ResultCallback<LongCourseResultEntity>. The reporting logic lives on an unrelated presenter as a static method. So this presenter can't go through its own repository, and it is harder to stub in tests. I'll call repository.requestLongCourseResult with the same arguments and the same callback, so onSuccess handling stays untouched. I still need to check that the repository has that method with a matching signature. I also need to check whether the static helper becomes dead.

BitmapLoadCallback currently reads presenter.view directly. I'll add a package-private getView() on CorrectionPresenter and switch that caller over, keeping its null check. The null check matters because the view can be detached before the bitmap arrives. A test should check that the long-course result is requested through the repository with those arguments. It should also check that the early return still happens when long_course is null.